When the start run stops because it hit its screen limit, it does not report which activity the last shown screen was starting next. So checking that the splash hands off to the language guide means showing the guide too, which is slower. I want the next activity reported even when the limit stops the run.

Right now `StartRun.run` loops while `next != null && names.size() < maxScreens`. It adds each activity's class name and shows it. When the limit is hit, the intent the last screen produced is still sitting in `next`, and it is simply dropped. The only time a trailing, unshown name appears is the "not in the build yet" case. That is why `AppStartTest` has to pass 2 screens and fully show `GuideLanguageActivity` just to assert that the splash leads there.

I'll drop the size check from the loop condition. Instead, I'll add the name first and then break as soon as `names.size() > maxScreens`, logging it as "[start] next". This puts the limit case on the same footing as the not-in-build case: the list always ends with the next name when one exists, so it can hold `maxScreens + 1` entries. With a limit of 0, the launcher activity is recorded but not shown. I'll also update the Javadoc to cover both reasons, and lower the test default to 1. The test should still read index 0 as `SplashActivity` and index 1 as `GuideLanguageActivity`, now with only the splash actually shown.